Two SDK helpers misbehave. Clearing the cache also wipes everything in the app's internal files directory, including game saves and other files unrelated to the cache. The shared HTTP request helper is broken for ordinary use as well. A GET never returns the server's reply. A POST reads the response before the body is written, and headers are added too late to go out with the request. Cache clearing should remove only the cache folder's contents, and both request helpers should send their body and headers and return the reply text. Tests should cover both.

In CacheUtil the clear methods delete the chosen type's folder only when external storage exists. Then they call FileUtil.delAllFile on context.getFilesDir() unconditionally, which takes out every internal file the app owns. The fix is to delete getCacheDir(context, type) in both branches instead. Without external storage that folder probably resolves under filesDir, so only it should go. To pin this down, the test puts a file directly in filesDir and another in the cache folder. After clearAllFiles the cached file should be gone and the other file should still exist.

DTHttpUtils has several ordering problems in its request method. It calls setDoOutput(true) even for GET, and it opens the output and input streams before the headers are configured. It also checks the status first. Headers are added afterward, when the connection is already live. A null jsondata then returns null, so requestByGet can never yield a body. For a POST, readContent runs before os.write, so the body is never really sent. I will set doOutput only when there is a body, and add headers first. Then I write the body with the existing Content-Type choice. Only after that do I read the response code and, when it is 2xx, the input stream. readContent also decodes each 4096-byte chunk to a String separately, which can split multibyte characters. Collecting into a ByteArrayOutputStream avoids that.

The test hits the stub server with requestByGet on the client properties endpoint and requestByPost on phone login. It asserts the replies contain the expected key and the account's uid. Statuses outside 200–299 still return null. DefaultOrderManagerImpl also needs a look, since a missing data or obj now has to fail cleanly rather than throw.